MineAvatarActivity and several neighbouring classes call null-check and reflection helpers through one-letter names such as Intrinsics.f, Intrinsics.e, Intrinsics.v and Reflection.b. Nobody can tell from a call site what check runs or what error a caller will get, and these calls may not line up with the standard Kotlin runtime API the project builds against. I want every such call to use the helper's real descriptive name, so the code reads clearly and builds cleanly. The argument checks, the missing-adapter failures and the Koin lookups must behave exactly as before.

Right now MineAvatarActivity guards its inputs with calls like Intrinsics.f(context, "context") in start, Intrinsics.f(msg, "msg") in the listener callbacks, and Intrinsics.e(shapeableImageView, "mDataBinding.ivAvatar") in bindUserInfo. When the adapter field is null it calls Intrinsics.v("adapter") and then throw null. The Koin lookup for the cached SpreadReadUserInfoBean builds its class key with Reflection.b(SpreadReadUserInfoBean.class). From the argument shapes these are the parameter null check, the expression-value null check, the uninitialized-property failure and the Java-to-KClass conversion. The one-letter names say none of that, and I still need to check whether they resolve against the kotlin.jvm.internal classes on our classpath at all.

The fix is to call each helper by its full name: checkNotNullParameter for method arguments, checkNotNullExpressionValue for values coming back from bindings or other calls, throwUninitializedPropertyAccessException for the missing adapter, and Reflection.getOrCreateKotlinClass for the Koin key. Where GradeSelectFragment uses Intrinsics.c right after DataBindingUtil.bind, the plain checkNotNull fits. I am keeping the message strings exactly as they are. "context", "item", "msg", "adapter" and the binding-path strings are what show up in exception text, and I don't want logs or crash reports to read differently.

Another option would be to rewrite these checks as plain Java, such as Objects.requireNonNull or an explicit if-null-throw. I am not doing that. It would change the exception types and messages, for example from the runtime's null-parameter failure or UninitializedPropertyAccessException to a bare NullPointerException. That is a behaviour change hidden inside what should be a naming fix. Using the runtime's own named entry points keeps the failure modes the same and keeps the change mechanical.

A few details need care. Every throwUninitializedPropertyAccessException call is still followed by throw null. The helper always throws, but the Java compiler doesn't know that, so the throw null keeps the else branches of the listener setup, loadBadges and onBadgesLoaded from falling through. It has to stay. The Koin call with getOrCreateKotlinClass must produce the same key that SpreadReadUserInfoBean and UserInfoBean were registered under, so that lookup in the root scope is what I most want to confirm. The fully qualified kotlin.jvm.internal.Intrinsics form in GradeSelectFragment and BadgeTrainingViewModel can stay qualified. Only the method names change.

This pattern is not limited to one file. VipCenterActivity's startWithTab and startWithSubject, its subject click listener and its fragment transactions use the same short names. So do GradeSelectFragment's binding checks and getViewModel, and BadgeTrainingViewModel's onSuccess and onError. They should all be converted together, so no short-name call is left behind to confuse the next reader or break the build. After that I'll search the whole project for any remaining Intrinsics or Reflection call with a one-letter name.

For verification, tests should pin down behaviour, not names. MineAvatarActivity.start with a null context should fail with a message naming "context". Calling onBadgesLoaded before the adapter exists should throw UninitializedPropertyAccessException that mentions "adapter". onBadgeStatusLoaded with a null msg should fail on "msg". A normal launch should still resolve SpreadReadUserInfoBean from Koin and bind the avatar and level images. Similar checks on VipCenterActivity.startWithSubject with a null subjectId, and on GradeSelectFragment's user lookup, would cover the other classes.